The suggestions screen is full of bare integers. The module type for its edit/delete buttons is written as 4, and its search-history category is written as 3 in every call that loads, filters, saves or clears the history. The food recipes and question survey screens do the same thing with their own magic numbers. Readers can't tell what these values mean, and if two screens accidentally use the same value, their search histories would mix. The goal is for each of these values to carry a readable name that is shared across the app. Behaviour must stay exactly as it is today.

Right now `SuggestionsActivity` sets `EERApplication.EDIT_DEL_MODULE_TYPE` to the literal 4 in `initContentView`. It also passes the literal 3 as the search type in four places: `findAllByType` in `initDatas`, `findAllByType` in the text-changed listener, `deleteSeachInfoByType` when the footer "clear" row is tapped, and `setSearchType` when a new search is recorded. Nothing ties those four 3s together. If someone edits one and misses the others, this screen would silently read and write different history buckets. Nothing in the code documents what 3 or 4 stand for.

I'll move these values into named entries in the shared `Constants` class. In this file I'll refer to them as `SUG_BUTTON_MODIFY` for the edit/delete module type and `SEARCH_SUGGEST` for the search category. I'm keeping them as int constants rather than introducing an enum. `SearchInfoManager` and `SearchInfo.setSearchType` already take ints, and the stored search rows and `EDIT_DEL_MODULE_TYPE` are probably compared as ints elsewhere. An enum would force changes in those other places with no gain for this cleanup. Each constant must equal the literal it replaces, so 4 and 3 here, or existing saved history and the button behaviour would break.

The same pass covers the sibling files so the constants are used consistently. `FoodRecipesActivity` uses food-recipe constants in place of 3 and 4. `QuestionSurveyActivity` uses a search-type constant instead of 6 and a page-size constant instead of 10. `SuggestAdapter` and `SuggestionsShowOrHandleActivity` use named values for the feedback state, the complaint type and the read flag. I still need to check whether `Constants` is already imported in this activity, and whether other screens use their own bare module types that could collide with these values.

There is nothing new in behaviour to test. A quick check should confirm that suggestion search history saved before the change still appears afterwards, that clearing it removes only suggestion entries and leaves food-recipe and survey entries alone, and that the edit/delete buttons act as before. Asserting the constants' numeric values in a small unit test would lock in the stored-data compatibility.